The code that shows backpack dialogs calls the fragment transaction API through single-letter names: `u()`, `B(...)` and `r()`. These dialogs are the draw-card record, the gashapon animation, gashapon details, gashapon record and the compound animation. The same methods already use full names such as `findFragmentByTag` and `add`, so each block reads half clear and half cryptic. A reader cannot tell at a glance what each call does or how it commits. These call sites should read as ordinary, named AndroidX fragment calls. Behaviour must stay the same: one dialog per tag, and no crash when a dialog is shown late.

Each of the five show methods here follows one pattern. It gets the activity's support `FragmentManager` and opens a transaction with `u()`. It looks up any fragment already registered under a fixed tag with `findFragmentByTag`, and passes that fragment to `B(...)` if it exists. Then it builds the new fragment, adds it under the same tag with `add`, and finishes with `r()`. The comments say the lookup tag and the add tag must match so that an earlier dialog is found and not stacked. That part is clear. The three single-letter calls are not: a reader has to infer from context that `u()` opens the transaction, `B` removes, and `r()` commits.

The need is readability and consistency with the public `FragmentManager` and `FragmentTransaction` names. The same transactions already use `findFragmentByTag` and `add` by name, so mixing styles in one five-line block makes it look as if something unusual is happening when it is not. The same pattern appears in other classes, with `s0`, `g` and `k` besides `u`, `B` and `r`. I want all of them to read the same way, so this has to be done across those files too, not only here.

I map the calls as follows:
- `u()` becomes `beginTransaction()`.
- `B(fragment)` becomes `remove(fragment)`.
- `r()` becomes `commitAllowingStateLoss()`.

The commit is the point that needs care. I keep the state-loss-tolerant commit rather than plain `commit()`. These dialogs are probably shown from callbacks that can arrive after the activity has saved its state. Plain `commit()` would start throwing `IllegalStateException` in that window, which would be a behaviour change, not a rename.

The code also suggests another route. These fragments behave like dialog fragments added without a container, so `DialogFragment.show(manager, tag)` looks tempting. I don't take it. `show` commits without tolerating state loss, and it does not remove a previous instance under the same tag. Both properties the current code relies on would be lost.

Extracting a shared "replace by tag" helper is also tempting, since the five blocks are near copies. But that restructures the code while I only want the calls named honestly, so I leave it for later. In `CompoundAnimFragment`'s method the listener is still set before the add. In `GashaponDetailsFragment` the extra arguments to `newInstance` are unchanged.

Edge cases:
- Remove and add happen in the same transaction, so there is never a moment with two fragments under one tag, nor one with none visible between commits. The renamed calls must keep that single transaction intact.
- The existing early returns before the manager is fetched stay as they are.
- In other files, the lookup may still use the unclear `s0`, the container add may use `g` and the add without a container may use `k`; those become `findFragmentByTag` and the matching `add` overloads.
- A comment in the landscape container still says the old fragment is "handed to B". It should be reworded so it does not name a call that no longer appears.

A test should check three things:
- Calling each show method twice in a row leaves exactly one fragment under its tag.
- The second call's instance is the one attached.
- Calling a show method after the host activity has saved its state does not throw. With Robolectric or a fragment scenario this means driving the activity to a stopped state and then triggering, say, the gashapon details dialog.

A quick compile of all affected modules also matters, because any call site left with the old single-letter names will stand out once the rest use the public names.